The refresh library's combined refresh-and-load-more listener goes by the unclear name OnRefreshListener3. Screens also call SmartRefreshLayout through one-letter shorthands like a(), g(), j(). Callers should use the readable name OnRefreshLoadMoreListener and the full method names, so the screens read clearly.

Today SmartRefreshLayout keeps a block of one-letter aliases (a, b, c, g, h, i, j, k) that only forward to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, resetNoMoreData, setNoMoreData and the listener setters. The overloads make call sites like refresh.g() versus refresh.g(false) hard to tell apart. The combined listener interface is called OnRefreshListener3. I am renaming that interface to OnRefreshLoadMoreListener and removing the alias block outright rather than deprecating it, so no caller can go on using the short forms.

Every user has to move over. That means the imports and anonymous classes in the activities and fragments. It also means the doc comment on setOnRefreshListener and the listener field in SmartRefreshLayoutTest. Where a screen called a(listener) with the combined listener, I switch it to setOnRefreshLoadMoreListener. The other files that change still need a check for leftover shorthand calls. The test should still count onRefresh and onLoadMore separately through the renamed interface.